UbbView no longer lines up with the classes it depends on. The markup parser now takes a tag lookup and reports straight to a content handler, so the view's adapter object and parser config no longer fit. Layout lines now expose their pieces under a different member than the one hit-testing reads. The mark-line drawable is loaded through an unclear app-context helper. The view should build against the current parser, layout and utility APIs while parsing, hit-testing and drawing exactly as before. It is the main entry point for rich text, so it has to compile and keep working.

Right now the view parses text like this. It wraps its own content handler in an XmlContentHandler instance by setting that object's delegate. It builds XmlStreamParser with ParserConfig.DEFAULT and assigns the wrapper to parser.handler. The parser has moved on. Its constructor takes a TagCodeMap.TagLookup. It resolves names with lookup.codeOf, and it calls this.contentHandler.characters and the other callbacks itself. XmlContentHandler is now an interface covering startDocument, startElement, characters, endElement and endDocument, so it can't be instantiated and has no delegate. The obvious fix is to drop the wrapper, build the parser from the shared tag lookup, and assign the view's content handler directly to parser.contentHandler. I still need to confirm that this handler implements the interface with matching signatures, for example startElement(int, String, String) and characters(int, char[], int). Keeping an adapter in between would only add a layer that no longer has any job to do.

Hit-testing walks each UbbLineLayout's pieces in one of two loops. The first loop finds the span under the touch. The second sums TextElementSpan lengths into an offset for lines it passes over. Both loops read line.spans. Spans that contain other spans now keep them in a children list of ImageSpanBase, and UbbLineLayout probably follows that shape, so both loops should switch to children. The element type is unchanged, so contains(x, y) and length() work as before. The labelled continue and the offset counting stay the same.

There are two smaller cleanups. The mark-line drawable comes from g.a().getResources(). That call should go through Utils.getApp(), which reads clearly as the application context, and the cast to GradientDrawable after mutate() stays. The finally block wraps reader.close() in a try/catch for IOException. StringReader.close() declares no checked exception, so that catch is dead code. Calling it plainly lets the IOException import go, and ParserConfig can go too. Any exception from parsing still lands in the catch and leaves an empty UbbDocument.

A test should parse markup with known tags and check the resulting document. It should check that an unknown "[name" and a closing tag with an unknown name come out as literal text. It should check that a parser failure still yields an empty document and not a crash. For hit-testing, a touch on a later line should report an offset that counts the TextElementSpan lengths of the lines before it. A mark-line render should draw without a ClassCastException.